Two image-loading helpers in GraphicUtils (menu item images and icons) pass a bare `16` as the flags argument to the bitmap cache's `acquire`. Nobody reading the call can tell what it requests. The calls should say by name that they want the image scaled to fit its bounds with its aspect ratio kept, and loading should behave exactly as it does now.

Both helpers look up a file: one through `MenuItemLanguage.getImageFile(name)`, the other through `FileManager.getIconFile(iconName)`. If the file exists, each calls `Application.getBitmapCache().acquire(old, f, 16, maxWidth, maxHeight, false)`. The `16` is a bit flag whose meaning lives in the cache. A reader has to open the cache to learn what it does, and if the cache ever renumbers its flags, these calls would silently ask for something else.

BitmapCache probably already defines a named flag for aspect-fit scaling, so I will import `de.evlator.graphics.BitmapCache` and pass `BitmapCache.FLAG_FIT_ASPECT` at both call sites. I need to confirm that this constant's value is 16. If it isn't, this becomes a behaviour change rather than a readability fix. I will also search for other callers that pass the raw value and update any I find the same way. A test should load an oversized image and an oversized icon through these helpers and pin that the result fits within `maxWidth` and `maxHeight` with the aspect ratio kept. It should also check that a missing file or null name still gives null.